Several gameplay bugs break a normal round. A game resumed from a score between 9 and 89 starts the late-game music too early. Eggs that drop out after a row clear are not all removed when two sit next to each other in the list. A full column never loses its top egg when a row clears. At tier 3, any falling objects already present stay on top of the five new ones. Each should behave as designed so that scoring, the grid and the difficulty stay consistent.

In `musicCheck`, a score below 9 starts `gameLoop` and anything higher starts `gameLoop2`. The switch to `gameLoop2` belongs at tier 3, which begins at 90, so 9 is off by a factor of ten. I change the threshold and fix the doc comment to match. In the egg cleanup loop, `eggList.remove(i)` shifts the next egg into slot `i`, and the loop's `i++` then skips it. After a row clear, all bottom-row eggs fall below 30 together, so every other one survives a frame. Stepping `i` back with `remove(i--)` is the smallest fix. An iterator or a reverse loop would also work, but it would mean restructuring the loop for no gain.

The row shift copies each slot from the one above it. The top slot has nothing above it, so it keeps its old value. A column that is full before a clear stays marked full at the top, while its eggs have all moved down one slot. After the inner loop I set the last slot of each column to false. A test should fill one column, clear a row, and check that the slot below the top is still set and the top slot is empty.

At tier 3, five `FallingObject`s are added on top of whatever the list already holds. That probably includes objects added earlier through `case0Switch`, so the count can go above five. Clearing `fallingObject` before adding the five makes the count exactly five. Tier 5's own clear should still work as before, but I need to check that nothing relies on the earlier objects persisting.